The action that clears the current selection in the house editor stores its `HouseEditor` reference under the name `board`. That reads as if it were a game board and makes the code harder to follow. The reference should be named for what it is, an editor. Behaviour must not change.

`ClearSelectionAction` takes a `HouseEditor` in its constructor and keeps it in a private field called `board`. On `run()` it clears `centerButton` and `rightButton` and points `leftButton` back at `menuButton`. It then calls `HouseEditor.setCursorItem(board, -1)` and `HouseEditor.returnToSpawn(board)`. Nothing about this involves a board. The name misleads anyone reading the class next to the editor code. Other classes are getting the same kind of cleanup, such as `FarmScreen`, where `leftSlider` and `rightSlider` become `serialField` and `pinField`. So I'm bringing this class in line.

I'll rename the field and the constructor parameter to `editor` and update every use inside `run()`. I'll leave the statements and their order as they are. The field is private, so no other class reads it, and the constructor's parameter type stays `HouseEditor`. Callers therefore need no change. No new test is needed. Any existing test of clearing the selection should still pass: buttons reset, cursor item set to -1, editor returned to spawn.